When a scale is bound, the Find tab's category pages do not work offline for that scale's maker. Articles fetched from the server for a category are always stored under company id 1, no matter which product the bound scale belongs to. The local queries filter by company, so a user whose scale comes from a different maker sees nothing cached when the local page loads. Fetched articles should be stored under the bound scale's company, so the local page later finds the same articles the server returned. A test should cover this.

Right now FindDataManager's fetch callback loops over the returned pushes. It sets company id 1 and the user's sex on each one, then saves it through categoryCache.savePushInfo. The comment there says the tags exist so the local queries filtered by those fields can find the pushes. That only holds when the user's maker really is company 1. For any other bound scale, the local query filters on a different company id and the saved rows never match. The hard-coded 1 is the cause.

The fix is to take the company id from ConnectionManager.getInstance(context).getCompanyId(). That method probably works it out from the bound scale's product id and the cached product info map, so I still need to check how it behaves when no scale is bound or the product info is missing. I'm also routing the save through pushApi.save instead of categoryCache.savePushInfo, so the rows land in the same store that getLocalPushes reads. Keeping a fixed 1 with a per-maker override somewhere else would repeat the same assumption, so reading the id where it is tagged seems cleanest.

For the test, I bind a scale with product id 1203 and a last_time, then fetch product 1203 through HttpsHelper.getProductInfo. I put the parsed JsonProductInfo into the product info map under "1203" and save the map, so ConnectionManager can resolve a company from it. Then I open FindDetalisActivity with a CategoryInfo of id 1 and wait until the adapter holds at least two items. That tells me the server fetch and save have run.

The assertion should check the stored data, not just the screen. A fresh FindDataManager calls getLocalPushes with a timestamp just after now, category 1, and a page size of 5. The first result's title has to equal firstPush(1)'s title. If the pushes were still tagged with company 1 and that isn't 1203's maker, the local lookup would come back empty and the test would fail. The existing test that only checks the adapter contents stays as it is.